In MappingFunction's audio stream mapping, the local that holds `stream.external` is called `flag`. That name says nothing about what the value means, and the comment about the delivery method refers to it the same vague way. A clearer name would make the delivery-method rule easier to read and check.

The code builds an `AudioStream.Builder` from the itag and the stream. It copies `stream.external` into a boolean named `flag` and assigns that to `builder.isUrl`. Later it sets `builder.deliveryMethod` to 2 when `extractor.streamType` is 4 or 6, or when `flag` is false; otherwise the builder keeps its default. The logic is fine. The trouble is that `flag` hides that the value is the builder's `isUrl`. The comment also reads "the stream flag", so a reader has to trace the assignment to see what is meant.

I will rename the local to `isUrl`, matching the builder field it feeds, and reword the comment to use that name. I could inline `stream.external` into both uses, but a named local keeps the condition short and ties it to the field. This is a pure rename. Behaviour for all stream types, and for external versus non-external streams, must stay identical. That means the condition must stay exactly `streamType == 4 || streamType == 6 || !isUrl`. No other code depends on the local.